Deleting a record such as an extraction-fund type, brand, color or account currently also deletes the accounting configurations it is linked to. Those configurations can be shared with other records and must survive, so deleting an owner should only drop its association to them.

Right now TipoDeExtraccionDeFondoDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany with CascadeType.ALL on it. ALL includes REMOVE, so removing the owning row cascades a delete onto every ConfiguracionDeCuentaContableDAO in the list. In a many-to-many those configurations are probably referenced by other owners, and deleting them either fails on constraints or wipes data that other entities still use. The same override with CascadeType.ALL is repeated in many DAOs: Color, Marca, Rubro, Variante, Balance, CuentaContable, and others.

I'll replace ALL with an explicit set of PERSIST, MERGE, REFRESH and DETACH rather than dropping cascade entirely, because saving an owner together with new or edited configurations should keep working. I'll update the comments that claimed deletes reach the configurations. A test should delete an owner and assert that its configurations still exist. It should also check that the join rows are gone, and that persisting or merging an owner with new configurations still saves them. Any remaining CascadeType.ALL on this relationship in other DAOs still needs a look.